The set-hours expression function still declares its argument and result types with the old `EvaluableType` enum. Other functions now use the shared `ValueType` enum, along with `FunctionArgument`. This function should describe a datetime plus an integer in, and a datetime out, in that same vocabulary. That keeps function signatures consistent across the evaluator and lets them type-check uniformly.

Right now `SetHoursFunction` builds its static `ARGUMENT_TYPES` from two non-variadic `FunctionArgument`s, one DATETIME and one INTEGER. It sets `RETURN_TYPE` to DATETIME and marks itself pure. All of these types come from `EvaluableType`, and `getReturnType()` returns that type as well. Sibling functions such as `ToStringFunction2` and `ParseUnixTimeFunction` have switched to `ValueType`, whose constants include DATETIME and INTEGER. `FunctionArgument` now takes a `ValueType` in its constructor, so this class is the odd one out and probably no longer compiles against the new constructor.

The fix is a straight type swap. I change the `RETURN_TYPE` field, the two argument constructions, the local `dateTime` variable and the return type of `getReturnType()` to `ValueType`. The argument order, the variadic flags and `isPure = true` stay exactly as they are. The base `Function` class presumably declares `getReturnType()` with `ValueType` now, so the override has to match it, and I need to check that. A test should confirm that the argument list is still datetime then integer, both non-variadic, and that the return type is DATETIME.